The legacy push manager's requests to the push service go wrong. The register and unregister requests it sends are probably not recognised, so apps that use this API may never receive their stored pushes. The app version should travel in the request as its own named value, and the manager should build against the utility classes where they now live.

In both places where the manager builds its request bundle, onServiceConnected and the unregister path, it stores getAppVer() under the empty key "". PushService reads the request code with bundle.getInt(""), so "" is the code's key. The manager probably sets the code under that same key earlier in the bundle. If so, the later putString replaces it with a String. Android's getInt then finds the wrong type and returns 0. handle() knows no code 0, so it returns -1, and 1003 never registers the app id and 1004 never removes it. The fix is to give the version its own key, "app_ver", next to "appid", "app_key" and "package_name". I still need to check whether the service or anything downstream reads "app_ver".

Separately, MessageUtils and StringUtils2 now sit in com.iqiyi.impushservice.utils, so the imports must follow. A test should check that a manager request reaches handle() with code 1003 and registers the app id, and that the bundle carries the version under "app_ver".